A norbevex:// link that starts the app goes to the launcher, and the launcher passes every link on to the new kiosk. The link then lands on the kiosk instead of on what it names. A view link such as name=bookmarks should open the screen it names. Any other link, such as an open link with a date and page, should reach the older kiosk, which already knows how to download the issue and open it on the right page. Push notifications, which carry extras and no link, should still go to the new kiosk. The tests should exercise links the way users send them, through the launcher.

Today SplashScreenActivity builds an intent for the new com.velrotor.reader.ui.KioskActivity. When it was started with data, it copies the action and the data onto that intent and starts it. The routing that knows about links lives in IntentHandler. Its getActivity looks a view link's name up in the deep-linking arrays and returns an activity class name, or null when the name is unknown or the link is not a view link. The older com.velrotor.reader.KioskActivity uses IntentHandler to open what a link names. Nothing on the launcher path consults it, so a deep link probably never reaches either the named screen or the issue.

I want the routing decided in the launcher, inside the existing branch that handles intent.data. There I set the class name on the outgoing intent to IntentHandler().getActivity(intent, this). When that returns null, I fall back to the older KioskActivity. The action and data are still copied, so whichever screen receives the intent sees the original link. Another option is to teach the new kiosk to forward links itself. That adds a hop through a screen that has no use for the link, and it duplicates what IntentHandler already decides. Leaving the intent untouched when there is no data keeps push notifications on the new kiosk. I also update the class comment to describe the new routing.

Edge cases. An unknown view name returns null and so opens the older kiosk. An open link is not a view link, so it also goes to the older kiosk, which handles the date and page. I need both KioskActivity classes to be referenced unambiguously in the launcher, so I fully qualify the older one.

In the test, I add a small helper, viaLauncher. It builds SplashScreenActivity with the link and returns the next started activity. The issue-opening test should start the older kiosk with what the launcher hands on, not with the raw link, and still expect the reader on page 3. The old test called IntentHandler directly. I replace it with one that checks name=bookmarks reaches BookmarkActivity and name=nowhere falls back to the older KioskActivity. Once that is done, the IntentHandler import in the test is no longer needed.